Tapping a photo in the album opens the preview pager on the last photo instead of the one tapped. This also means shaking the device can develop and save the wrong photo. The preview should start on the tapped photo so that actions apply to the right image.

The preview reads ImageViewModel.getImageCount() as the starting position. It currently returns imageModel().getCount(), which is the size of the list, so the pager always lands on the last photo. The comment above opensAtTheTappedPhoto in PreviewJobsTest already names this, and it and shakingDevelopsTheShownPhotoAndSavesItToTheGallery are parked with @Ignore until the data layer is fixed. The smallest fix is to have getImageCount() return imageModel().getPosition(). The callers already treat it as the position. Renaming it would probably be cleaner, but I'd have to check every caller, and that isn't needed to fix the behaviour.

With that in place, I drop both @Ignore annotations and the now-unused org.junit.Ignore import. The tests should pin two things. Tapping the middle of "oldest", "middle", "newest" must open on that photo, not "newest". A shake must develop and save the photo that is actually shown. I still need to check whether anything else relies on getImageCount() returning the count.